The camera and rendering class for the match screen is very hard to follow because its names do not describe what they hold. The field called pitch actually holds the crowd and the one called umpire holds the wickets. The ball is called touchInput, and methods such as disposeFielders do something other than their names say. A comment even warns that the getters do not match the fields. I want every field, parameter and call in this class, and the related accessors, named for what they really are. Drawing, panning, tinting and reset behaviour must stay exactly the same.

Right now FieldView binds its actors in bindActors, and nearly every assignment is crossed. pitch comes from getCrowd, crowd from getStands, scoreboard from getGroundRenderer and stumps from getPitchRenderer. bowler comes from getFielding, which is the batter, umpire from getShadows, which is the wickets, and ground from getBowler. The ball is stored as touchInput, and the threshold fields maxDeltaX and maxDeltaY are not maxima but the points where panning starts. The owning GameScreen is held as listener. A comment has to warn readers that draw order follows the field names, not the getters. Any change to layering or tinting risks touching the wrong sprite.

The fix is to rename, not to reorder. I name each field after the object it receives: background, crowd, scoreboard, ground, pitch, batter, ball, wicketsView, wickets and bowler. I hold the screen as match. Every use in render, the pan block, the tint calls and the reset block has to keep pointing at the same object as before, so I map each old name to its source getter before rewriting it. The draw sequence stays background, crowd, scoreboard, ground renderer, pitch renderer, wickets view, visible fielders, batter, bowler, ball, hidden fielders, wickets. The tint calls still hit the pitch renderer, batter, wickets view and wickets. The resets still hit batter, wickets, bowler and ball, followed by resetFielders. With the crossed bindings gone, the warning comment can go too.

I could keep the odd field names and only fix the comment, or reorder bindActors to match the existing names. Both keep a sprite called umpire that is really the wickets, and neither helps the next reader. Renaming at the source is the only route that makes the getters, fields and draw order line up, so GameScreen's fields and getters get the same treatment. Its getters become getScoreboard, getBatter and getWickets, showPanel becomes showFielding, and the collaborators follow. FielderManager's updateFielders becomes interpolateFielders. Its disposeFielders, which precomputes the deltas that phase 1 interpolates and must run before it, becomes computeDeltas. Batter's setPaused becomes setHitDisabled. I still need a look at every other caller of these methods across the project, since they are not confined to this class.

render's parameters are mislabelled too. The second argument is what goes to each draw call as alpha, and the first is unused in the body. Calling them delta and parentAlpha describes them honestly. The types and positions stay as they are, so callers need no change. The pan logic stays as is. panStartX is still a fifth of the unit width and panStartY is still 50. The last ball position is still updated below the thresholds, so the first frame past a threshold pans only by that frame's movement.

The edge cases are mapping slips. Swapping bowler and batter in the reset block, or wickets and wicketsView in the layering, would compile and quietly change the picture. Hidden fielders must still be drawn after the ball and before the wickets. I walk each old name to its getter once more after editing and confirm the set of objects in each block is unchanged.

A test should pin down behaviour that the renaming must not alter. It should record the order in which render draws the actual actor instances and check that it matches the current order. It should check that endPlay resets the same four actors and the fielders. It should check that panning in ball states 4 or 6 tints exactly the pitch renderer, batter, wickets view and wickets, and does nothing below the start thresholds.